Switching tabs on the main screen in the UI tests is done by hand all over the suite. Each test calls the action bar's setSelectedNavigationItem or selectTab and then idles, and ExpensesJobsTest keeps its own private copy of that step. The tests should have one shared way to select a main-screen tab and let its fragment settle, so every job test switches tabs the same way and there is one place to fix it.

In SettingsJobsTest, three reminder tests reach the Reminders tab by calling main.getSupportActionBar().setSelectedNavigationItem(3) followed by TestUi.idle(). ReportsJobsTest and WidgetJobsTest repeat the same pair of calls. MainScreenJobsTest goes through selectTab(getTabAt(n)) instead, and ExpensesJobsTest has a private openTab helper. Each copy is a place where a test can forget the idle and then assert on a fragment that has not settled. A private helper in every test class just spreads the duplication around. TestUi already holds startMain and idle, so it is the natural place for a public static openTab(CarsTaskActivity, int) that selects the tab and then idles.

In this file each two-line switch becomes one call with the same tab index, so the tests still check the same things. In ReportsJobsTest, the back-to-back selection of tabs 1 and 2 now idles after each switch, not only once at the end. That should be harmless, but the breakdown refresh assertion after it is worth a look. MainScreenJobsTest moves from selectTab to setSelectedNavigationItem. Its existing assertion on pager.getCurrentItem() already checks that the switch reaches the pager, which is what keeps the helper honest.